After sharing a book from the grid via showShare, any later share started through startShare still redirects to the address screen on success. It also finishes the current context, and that crashes when the context is not an Activity. Only grid shares should trigger that redirect.

The success callback marks have_shared and then, if bookID is non-null and non-zero, opens the address screen and finishes mContext after casting it to an Activity. Only showShare ever sets bookID, so the value lingers. A successful share started from startShare reuses whatever ID the last showShare stored. It then redirects from a flow that never asked for it, and it throws on the cast if mContext is not an Activity.

The narrowest fix is to clear bookID to null at the start of startShare, right after ShareSDK.initSDK. The existing null-or-zero guard then skips the redirect. I considered passing the ID through the callback instead, but that would mean restructuring the listener. Resetting the field keeps the change local. I also need to update the comment above the check to say that startShare clears the ID. A test should run showShare with an ID, then a successful startShare. It should pin down that no redirect or finish happens and that have_shared is still set. A grid share should still redirect.